In the runnable that plays the hint-purchase animation in the shop dialog, the local names still say "bucket": the animation view, the loaded bitmap, the layout it is added to, and the count text view. The class is about hints. It reads the R.id.paint_add_hint layout, writes R.id.tv_Hint, and calls ObjectBoxUtils.updateHint. Anyone reading or changing it has to translate the names in their head, and that invites mistakes. The names should match what the code handles. Behaviour must stay exactly as it is.

At present, run() copies animationView, hintAmount and owner into locals. It picks one of images/p1.png, p2.png, p3.png or p6.png based on whether the amount is 1, 2, 3 or anything else, and sets an image asset delegate that returns that bitmap. It then finds the LinearLayout with id paint_add_hint and attaches an AnimatorListener. When that layout exists, it is made visible, the view is added and the animation plays. When the animation ends, the listener clears and hides the layout. If shouldUpdate is 1, it also updates the hint count through ObjectBoxUtils.updateHint and writes the result into tv_Hint. Finally it drops the drawable, the delegate and its listeners. If the layout is missing and shouldUpdate is 1, the count is updated right away.

The problem is only one of naming. The locals are called bucketAnimation, bucketBitmap, bucketLayout, bucketCountTextView and newBucketCount. Every resource id and method they touch concerns hints. The direct-update branch after the listener already uses hint names, hintCountView and hintCount, so the same file mixes two vocabularies. I'll rename the bucket-prefixed locals to hint-prefixed ones: hintAnimation, hintBitmap, hintLayout, hintCountTextView and newHintCount. That matches the class name and the existing branch. A neutral name like "animView" is an option, but the hint prefix keeps the names in step with the rest of the method. The same cleanup is going on in the other dialogs, where names like context2, tvTitle_message and instance2 become descriptive ones.

This must stay a pure rename. The lambdas capture hintBitmap, and the anonymous listener captures hintLayout and hintAnimation. Each of these has to remain effectively final. The bitmap variable is assigned exactly once on every branch of the if/else chain, and I am not touching that structure, so capture still compiles. The new names must not shadow anything in scope. The fields are animationView, hintAmount, owner and shouldUpdate, so hintAnimation and hintLayout are safe. Inside the listener, hintCountTextView and newHintCount are scoped to the if block in onAnimationEnd. They do not clash with hintCountView and hintCount in the outer else-if branch, which are separate declarations in a different scope.

Edge cases stay as they are. The amount-to-asset mapping is unchanged, including the fallback to p6.png for any value other than 1, 2 or 3. The null checks on the layout still guard the clear-and-hide step in the listener and the add-and-play path. The listener reads hintAmount from the field while the fallback path uses the local amount. Both carry the same value, and I am leaving that as it is. The same goes for the try/catch that prints stack traces.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I'll search the file after renaming to make sure no stray "bucket" reference is left, since any leftover would fail to compile. Other callers that construct this runnable are unaffected.

A test should confirm that behaviour is identical. For amounts 1, 2, 3 and some other value, the delegate should return the bitmap from the expected asset path. When paint_add_hint exists, the view should be added, the layout made visible and the animation played. On animation end with shouldUpdate set to 1, tv_Hint should show the value returned by updateHint, and the layout should be emptied and set to GONE. With no layout and shouldUpdate set to 1, the count should be updated immediately.